The background task classes use parameter names like objArr, feedArr and obj, and raw collection types with casts. These read poorly and hide intent. Rename them to meaningful names like params and result, and use typed collections where they apply, with no change in behaviour.

In EnclosureDownloadTask, doInBackground takes Object... objArr and casts it to Feed[] before handing it to updateFeedEnclosure. That method takes Feed... feedArr and reads the first element, and onPostExecute takes Object obj. The names say nothing about their role. The same pattern appears in MarkNonEmptyFeedReadTask, ToggleStarTask, ToggleArticleDownloadTask, UndeleteItemTask, ItemRefreshTask, ToggleReadTask and LoadFeedsTask. I'm using the conventional AsyncTask-style names, params and result, everywhere. That makes the classes uniform, so someone reading one task can read them all.

This is a pure rename, so the logic stays as it is. The Feed[] cast, the setEnclosureStatus call, the reloadFeeds call and the DownloadPending toast check all stay. In the sibling tasks I'm also dropping the z and z2 locals in ToggleReadTask and the i local in LoadFeedsTask, and giving LoadFeedsTask typed List fields so its casts go away. Nothing new needs a test. Existing behaviour should simply still hold: the status is set on the first feed, feeds reload afterwards, and the long hint toast shows only for a pending status.